Several classes call ViewPager through opaque single-letter methods such as `a(...)` instead of the support library's real API. In CalendarView this breaks the build or is at least unclear. Page-change listening and scroll-to-today should use the proper ViewPager method names so the calendar compiles and reads clearly.

In CalendarView the pager registers its page-change listener with `pager.a(listener)`. `scrollToToday()` jumps to page 50 with `pager.a(50, true)`. These names are unclear and probably don't resolve against the support-library ViewPager the project builds with. The intent is plain from the arguments. The listener is a `ViewPager.OnPageChangeListener`, so the call should be `addOnPageChangeListener`. An int and a boolean for smooth scrolling match `setCurrentItem(int, boolean)`. I'll rename the calls and leave the logic alone. That means page 50 stays the "today" page, and `selectedPosition` and the title update stay exactly as they are.

The same pattern appears elsewhere: SignCalendarView, WeightPkActivity, DamnRotationPager, and GroupSportActivity. GroupSportActivity also needs `ah` changed to `FragmentPagerAdapter` and its `a(int)` override changed to `getItem(int)`. `ViewPager.d` becomes `OnPageChangeListener` wherever it appears. Other files probably still need a look for leftover single-letter calls. A check should confirm that the project compiles, that listeners fire on page swipes, and that `scrollToToday()` lands on item 50 with the title updated.